Several Robolectric test classes, VideoLiveTest among them, reach into ButterKnife's internal `DebouncingOnClickListener` by reflection in `setUp` to force its static `enabled` flag back on. Each class should drop this copied hack, and clicks must still register in every test regardless of run order.

Today `setUp` calls `AppDriver.backend()`, then sets `DebouncingOnClickListener.enabled` to true by reflection. The comment explains why: the debounce flag is a static that a later main-looper message clears. If a test ends before that message runs, Robolectric drops it, and every later click in the JVM is ignored. GroupsTest has the same block. Each copy ties the tests to a private field inside a ButterKnife internal class, so a library update that renames it breaks every setUp.

I'm removing the block and its import here and in GroupsTest, not moving it into a shared helper. The risk is the edge case the comment names. If nothing else resets the flag, a click-driven test that follows an unlucky one silently does nothing. I still need to check that `AppDriver.backend()` or the app's click wiring covers this. `java.lang.reflect.Field` stays imported here, probably because other code in this file uses it. A check should run the click-heavy video and group journeys together in one JVM, in varying order, and show every click still reaching its handler.